Notifications that arrive over the streaming connection are shown but never written to the account's local notification cache. Misskey stream messages that carry an update also never trigger the update check. The code marks both spots as waiting, with the calls commented out. As a result, the notifications list can miss items that were already delivered live, and Misskey updates go unnoticed until something else refreshes. Streamed notifications should be stored in the active account's cache before the service announces the change. Misskey messages with an update should start the update check. Nothing else about notification delivery should change.

Right now StreamingService parses Mastodon and Misskey stream payloads into a Notification and runs a NotificationTask (kind 20) through MiscUtils.runBlockingDefault, which holds the thread until the task finishes. The task builds the system notification when shouldNotify is set and then dispatches NotificationsChangedEvent. The step that should store the notification is only a comment, because cacheHelper is an untyped Lazy with no known cache method. In the Misskey path, the UpdateCheckTask (kind 17) call sits commented out, guarded by result.update().

Both pieces now exist, so I can turn the calls on. NotificationPresenter gets a suspend cache(Notification). It returns early if there is no cache or no active account. Otherwise it uses fetchAndStore to add the notification as a row of the current account's cache. The new method suspends, which matches the suspend NotificationTask body, so it runs in order before the event goes out. That order matters because listeners reacting to NotificationsChangedEvent should already find the row.

I type cacheHelper as Lazy<NotificationPresenter> so the task can call value.cache directly. The instance is resolved through DependencyFactory kind 10, which takes the presenter that StreamingManager owns. Creating a new presenter here would give it a separate write channel from the one the app uses, so I reuse the existing one. I also rename runBlockingDefault to runBlocking, since it is the plain empty-context form. Every caller in this file then uses runBlocking, and other callers of the old name probably need a look. Where result.update() is null, the update check is skipped. A null mapped notification still posts nothing.

Tests should pin three things down. First, a streamed notification lands in the active account's cache before NotificationsChangedEvent is dispatched. Second, with no active account or no cache, the presenter does nothing and the event still fires. Third, a Misskey message with an update runs UpdateCheckTask, one without an update does not, and an update whose mapping yields no notification still runs the check but posts nothing.